The Alraria home fragment does not build against the real libraries. It imports refresh, event-bus, annotation and banner-holder types from short package paths that do not match the SmartRefreshLayout, greenrobot EventBus or androidx artifacts in the project. It also drives the refresh layout through single-letter calls like `x0`, `n0`, `a` and `b0`, which nobody can read. The fragment should compile against the real packages and call the refresh layout by its named API. Pull-to-refresh, load-more, the no-more-data state and the countdown auto-refresh must keep working as they do now. The sibling hot-sell fragments need the same treatment.

The home fragment currently sets up a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and a `RefreshLayout` type from `refresh.api`. It takes `Subscribe` from `eventbus`, a `NonNull2` annotation from `annotation`, and a `BannerImageHolder` from `app.alraria.popup`. It calls the refresh layout only through letter-named methods. `x0` and `n0` register the start and finish listeners, `G(true)` turns on auto load-more, and `a(...)` toggles the no-more-data flag. `b0` closes paging, `d0` fires when the countdown ends, and `Y(1)`/`E(1)` stop both indicators. None of these package paths match the refresh library we depend on, which lives under `com.scwang.smart.refresh.layout`. They don't match greenrobot's `org.greenrobot.eventbus` or androidx annotations either, so the file cannot resolve its types.

The fix is to point every import at the real package and replace each opaque call with the method it stands for. I map them from the surrounding code and comments, not from guesswork. The start listener triggers `requestGoods(true)`, so it is the refresh listener, and the finish listener triggers `requestGoods(false)`, so it is the load-more listener. `G(true)` is already described as enabling auto load-more. `a(bool)` sits exactly where the code resets or sets the end-of-list state, so it is `setNoMoreData`. `b0` follows `a(true)` when the list is exhausted, so it is `finishLoadMoreWithNoMoreData`. `d0` is what restarts loading once the countdown reaches zero, so it becomes `autoRefresh`. The closing pair in the method that ends both refresh and load-more becomes `finishRefresh(1)` and `finishLoadMore(1)`, and the argument 1 is kept unchanged.

I could keep the letter calls and only fix imports. But the real `SmartRefreshLayout` exposes the named methods, so the letter calls would not resolve anyway, and the named form is the only one that compiles and reads clearly. For the banner, I switch the `HolderCreator` to an image view holder under our own `module.alraria.widget` package and still construct it with 0. The rest of the long `bannerViewPager` configuration chain, including `O(3000)`, stays exactly as it is, because I am not changing banner timing here.

There are some edge cases to check. The listeners passed to `setOnRefreshListener` and `setOnLoadMoreListener` are still `RefreshStartListener` and `RefreshFinishListener` from `refresh.listener`, with callbacks that take the new `RefreshLayout` type. I need to confirm those interfaces actually satisfy what the library's setters expect; the second hot-sell fragment moves straight to `OnRefreshListener`/`OnLoadMoreListener`, and this file may need to follow. On `onBannerItemClick` the `model` parameter goes from `NonNull2` to `@Nullable`. The body should probably be checked so it does not dereference `model` without a guard. The early return when `refreshLayout` is null, before the finish calls, stays as it is.

The same mapping has to go into the other fragments that share this pattern. `AlraRiaHotSellFragment` needs it, and so does `AlraRiaHotSellFragment2`, where the obscure `d_2`/`b` listeners with `s`/`p` callbacks become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and `@m_2` becomes `@Subscribe`. The other fragment importing these paths needs the same fix, along with any remaining files that import the old paths. Layout XML referencing the old `SmartRefreshLayout` class name probably needs updating too.

A test should pin down the refresh behaviour. Pulling down calls `requestGoods(true)`, clears and refills the list, and resets no-more-data. Loading more calls `requestGoods(false)`. When the held item count is at or above `getTotal()`, the layout is marked no-more-data, load-more finishes with no more data, and the "没有更多了！" toast shows. When the countdown runs out, an auto-refresh is triggered. Beyond that, compiling every touched fragment is the first check.